The lazy-list item lambdas, including the themes list item renderer, take their item scope as the opaque type `e0.c_2`. That name says nothing to a reader and hides that the argument is Compose's lazy item scope. The renderers should declare and cast to `androidx.compose.foundation.lazy.LazyItemScope` so their signatures read clearly and match the lazy-list API they plug into.

`ThemesItemLambda.renderItem` currently takes an `e0.c_2` as its first parameter. The generic `n` entry point casts `obj` to `e0.c_2` in both its `case 1` and `default` branches before delegating. `renderItem` then switches on `classId` again: 1 draws the header and anything else draws the placeholder. The scope is only ever the lazy item scope handed in by the list, so I am changing the parameter type and both casts to `LazyItemScope`. I am leaving the switch logic alone. A wrapper or alias would keep the unclear name alive, which defeats the point.

This has to land together with the sibling item lambdas, such as `AudioListSection`, `ItemContent`, `ListItemContent`, `SearchResultsContent`, `AudioClipRow` and `LazyItemContent`. Where they called `e0.c_2.a(scope, modifier)`, that becomes `e0.LazyDsl.animateItem`, and that helper probably needs to accept `LazyItemScope`. I still need to confirm that `e0.c_2` and `LazyItemScope` really are the same runtime type, or the casts will throw. A test should render a themes list and check that both the header and placeholder items still appear without a `ClassCastException`.